The data-binding classes for the category pie-chart screens read observable values by reaching into opaque members. They use `.a` on ObservableBoolean and ObservableInt fields and `.B()` on ObservableField<String>. These names say nothing about what they return, and they tie the bindings to internal details of the observable classes. Reading the binding code is hard because of this, and it breaks as soon as those internals move. Every binding should read its observables through the public `get()` accessor. The null fallbacks must stay as they are: false for booleans, 0 for ints, null for strings.

Today the executeBindings logic in this binding pulls each presenter value out of its observable in two ways. Booleans such as categoriesVisible, backwardEnabled, hasTotal and forwardEnabled are read through the bare field `.a`. Strings such as monthTitle, totalLabel and yearLabel are read through `.B()`. It is unclear what either name means, so a reader has to guess that `.a` is the stored value and `.B()` is a getter. The same habit runs through the sibling bindings, which read ObservableInt resource ids through `.a` as well.

The fix is to call `get()` on every ObservableBoolean, ObservableInt and ObservableField. That is the documented accessor and the one the rest of the data-binding API expects. The other route would keep the field access and add comments explaining what `.a` and `.B()` are. That leaves the coupling in place, so I reject it. Reading through `get()` also keeps the bindings working if the observable's internal storage changes. I am not touching the flag arithmetic or the updateRegistration indices. They stay exactly as they are, and only the value read changes.

The null-presenter branches need care. Each ternary still falls back to false, 0 or null when the presenter or field is missing. So the previous-month button still ends up disabled when backwardEnabled is null. A null listVisible or hasTotal still shows the empty state and hides the chart. The hasTotal branch goes on to set pendingFlags from the value it reads, so that value has to match exactly what `.a` gave. This assumes `get()` on these types returns the stored value with no side effects. Probably it does, but I should confirm in the observable classes that `.a` and `.B()` are really the backing value and its getter. This edit covers this binding and two siblings, FenreRaBinding3 and MonthlySummaryBinding, but other bindings and presenters may still use `.a` or `.B()`. I need to search the project for remaining uses and convert them the same way.

A test should bind a presenter whose observables hold known values and check what the views show. It should check the month and year text, total label, and previous/forward enabled states. It should check that hasTotal true shows the chart and list and hides the empty image and text, and the reverse when false. Rebinding with a null presenter should give disabled buttons, null text and the empty state, as before.